UserManager keeps the permission codes, preferences, employees and department settings it reads from disk in memory, so state leaks from one Robolectric test to the next. Several test bases each clear it by reflection, but each clears a different set of fields, some only after a test. Every test should start from a cleanly forgotten UserManager, with a single way to reset it.

Today ContractTest, BillTestBase, UserManagerTest, HouseTest and the device Staff helper each carry their own copy of the reflection loop that nulls UserManager's static fields. The copies have drifted. Staff clears only permissionCodes and employees. Several copies clear permissionCodes, preference and employees. Only HouseTest also clears departLevel and departNoLimit. The timing differs too: mostly @After, sometimes both @Before and @After. A test base that forgets to reset, or resets too few fields, picks up whatever an earlier test left in memory.

Since every one of these extends AppTest, or uses it the way Staff does, I am moving one public static forgetUser into AppTest. It clears all five fields and is called from its @Before next to the cache clears. The local copies go. Callers that reset midway, such as ContractTest's preferences setup, HouseTest.store, Staff.set and the read-back in UserManagerTest, call the shared method instead. The method has to be static so that Staff and HouseTest's static store can reach it. Field names are looked up by string, so a rename in UserManager would make it throw NoSuchFieldException. A test should check that values cached in one test are gone in the next.